The power chart in the analysis screen has three problems. When monthly bounds are built, midnight is set on the 12-hour clock field, so the start of a month can land at noon in the afternoon. The metering line is drawn even when no metering data exists, although its legend entry is hidden and disabled. The legend also lets users enable the signed metering energy pair, which belongs only to the energy chart. The chart should match the legend and cover whole months.

In ChartPowerPanelManager the month start comes from a Calendar set to day 1, with cal.set(Calendar.HOUR, 0), then minute, second and millisecond set to zero. HOUR is the 12-hour field and keeps the existing AM/PM, so if currDate or set.getQueryFrom() falls in the afternoon, the result is 12:00 on the first of the month, not midnight. HOUR_OF_DAY sets the 24-hour value outright, and that is the fix in both places in this file. ChartEnergyPanelManager has the same mistake, including the end-of-day bound built with HOUR 23, so I fix it there as well rather than leaving the two panels inconsistent.

For the legend, the Metering entry is already made visible and enabled only when meteringPresent is true. lsMetering, however, is created and added without any visibility setting, so it can show with no data behind it. Setting lsMetering.setVisible(meteringPresent) when it is built keeps the series in step with its legend entry. The legend is shared with the energy chart and also carries MeteringEnergyPositive and MeteringEnergyNegative. Those have no series on the power chart, so I disable them here. Disabling them, rather than making the power chart understand them, keeps them out of the power chart's listener, which maps ids 1 to 5 only.

A test should run with a query start in the afternoon and check that the month bounds begin at 00:00:00.000 on day 1. For the energy chart it should also check that the end bound falls at 23:59:59.999. It should also check that without metering data the metering series is hidden, and that the signed metering entries are disabled on the power chart.